The audio files presenter now implements the screen's view interface as its presenter contract. That interface only has the click handlers, though, so the presenter's own steps, such as reload, showing a file and the upload bar, can't be declared or overridden through it. The empty state's add button also needs to act exactly like the toolbar's add action.

Today AudioAssetsView, a ViewBinder of AudioAssetsScreen, declares only click members, ending with onSearchClick and onMenuClick(View anchor). AudioAssetsPresenterImpl imports this interface as AudioAssetsScreenPresenter and already marks reload() with override. Its click members forward to steps such as showAudioFile, applySelection, openAudioRecorder, attachUploadView, detachUploadView, showSortDialog, showFilteredFiles and hideFilteredFiles. None of those steps is declared on the interface, so the overrides have nothing to override. I am declaring them on the interface, including onRefresh for pull-to-refresh, so the Kotlin class compiles against one contract.

For the empty-state add button I am adding a default method that calls onRefreshClick. The presenter maps onRefreshClick to openAudioRecorder, so the button and the toolbar's add share one path and cannot drift apart. Doing this once in the interface means no implementer has to repeat it. Every other implementer of AudioAssetsView must now provide the new abstract methods, and that still needs a look. I should also confirm that Kotlin sees the Java default method under the current JVM target settings. A test should check that onAddClick ends in openAudioRecorder and that reload asks for a forced load of the list.